When a frame's SVID count byte is 0x80 or higher, the converter reads no SVIDs. The Java byte is signed, so it comes out negative. The count should be read as unsigned so that frames listing up to 255 SVIDs decode fully and are not silently dropped.

Right now SVIDConverter reads the count with FrameAccessor.getByte and compares it against a byte loop index. Any count from 0x80 upward becomes negative, so the loop condition fails at once and the list comes back empty. The rest of the buffer is also left unconsumed, which probably throws off whatever parses after it. The fix is to read the count as unsigned, giving 0 to 255. FrameAccessor.getUnsignedByte returns a short, so I'll use a short for both the count and the index. Keeping the loop index a byte would overflow at 127 and never reach higher counts. Masking with 0xFF at the call site would also work, but using the accessor's unsigned read keeps the intent explicit.

I should check whether other converters read counts with getByte and have the same bug. Tests should cover a count of 0x80 and of 0xFF, checking that many SVIDs come back and that the buffer advances by 1 + 2×count bytes. A count of 0 should still return an empty list. The test should also confirm the buffer's original byte order is restored.